The quest-stage varp reads in CookingBankTask, and in the sibling clue and banking tasks, go through TaskHelper.getVarpValue2. The helper that all these tasks should share for reading varps is TaskHelper.getVarpValue. Having two near-identical accessors with an unclear numeric suffix is confusing. It also makes it hard to know which one is authoritative for quest-progress checks such as varp 29 and varp 678. I want every task to read varps through the single accessor, so that quest-stage logic is consistent across the script and the duplicate name can eventually go away.

Right now CookingBankTask makes every varp read through TaskHelper.getVarpValue2. That covers the debug print in getPriority, the varp 29 gates in runTask that pick between BankRestockTask.execute and CookingBankScript.process, and the varp 678 stage checks for 0, 1 and 2. The same getVarpValue2 call runs through BankingQuestTask, ClueBankingTask and EasyClueBankTask wherever they compare a questStage or constant-indexed varp. The unclear "2" suffix suggests there is, or was meant to be, a plain getVarpValue. Several names for one concept is what I want to remove. I need to confirm in TaskHelper that getVarpValue exists, takes an int and returns something the comparisons accept, such as < 2, == 0 and isLess(..., int). If it doesn't, it has to be introduced or the other one renamed.

I'm choosing to point every call site at getVarpValue rather than keep both names or add a wrapper. A wrapper would keep the ambiguity alive. Changing the call sites is mechanical and keeps each task's control flow exactly as it is. The comparison values, the ordering of the checks, and the getPriority behavior of printing and then returning 100 whether or not runTask throws all stay the same.

The main risk is behavioral rather than syntactic. If the two helpers read different sources, for example a cached varp versus a live read, or Vars.getVarp versus a varbit, the stage checks could start firing at different moments. CookingBankTask's sequence depends on varp 678 moving from 0 to 1 to 2, and its varp 29 gates decide between restocking and cooking. I'll compare the two implementations before switching. If they differ, I'll bring getVarpValue into line rather than adjust thresholds at the call sites. I also need to grep the remaining tasks so that no getVarpValue2 caller is left. After that, getVarpValue2 can be deleted from TaskHelper or deprecated.

For testing, the key thing to pin down is that for a given varp id, getVarpValue returns the same value getVarpValue2 did. That matters most for ids 29 and 678, including the 0 value at quest start. A check should also confirm that runTask still routes to BankRestockTask when varp 29 is below 2 and to the cooking path when it equals 2. The compile step will catch any call site that was missed once the old method is gone.